In the font picker list, a row's label can stay black after scrolling or after the selection changes, even when that row should show its normal text colour. Each row's label should always show the colour that fits its current state.

In getView, FontListAdapter turns the label black (-16777216, i.e. 0xFF000000) when a condition holds, probably that the row is the selected index. Nothing sets the colour back when the condition fails. Views are recycled through the ViewHolder tag, so a convertView once made black keeps that colour when it is reused for another row. That is the stale colour. I could hard-code a second colour for the other case, but that would drift from whatever the layout or theme gives the label. Instead, I capture the label's own ColorStateList from the first inflated holder, keep it in a field, and restore it in an else branch.

Since the holder is only created when inflating, the capture happens before any black is applied, so the saved colours are the true defaults. A test should bind a view in the black state, reuse it for a row outside that state, and check the label returns to the layout's original colours.